The API-level checks in the show detail screen compare SDK_INT against a bare 21. Readers have to remember which Android release that number means. The checks should name the release so the intent is clear and they read the same as elsewhere in the app. Behaviour must not change.

In ShowDetailActivity, two places guard cover_show.setTransitionName behind Build.VERSION.SDK_INT >= 21. One runs when the activity reads the show from the intent extras. The other runs in the list click handler that swaps in a new show and calls getShowsVideo("0"). The literal 21 is API level 21, which is LOLLIPOP. So I replace it with Build.VERSION_CODES.LOLLIPOP. This is a compile-time constant with the same value, so the comparison and the devices that get the transition name stay exactly as they are. I keep the inline check rather than pulling out a helper. The two call sites are tiny, and the adapters that start this activity use the same inline pattern.

The same sweep covers the adapters that launch the detail screen with a shared element, FeatureVideoAdapter, LastVideoAdapter and FavoriteVideoAdapter. It also covers the < 18 reflection path in CustomMediaController, which becomes JELLY_BEAN_MR2. There is no new behaviour to test. A manual check on a device at 21 or above should confirm the shared-element image still animates into the detail screen.